The Dalvavel auction class no longer compiles. The impression ID type, the bid result type and the Dalvavel logger have moved or been renamed in the modules it depends on, and the surrounding auction code now uses invariant type parameters. The auction still points at the old package paths, the old result type name and a logger accessor that is gone. It needs to build against the current Dalvavel and impression modules so interstitial auctions keep working. Its behaviour must not change: the same results, the same handling of winners, timeouts and interruptions, and the same log messages.

This class runs one auction per impression. A second `start` logs that the auction was already conducted and pushes a `Failure("CONDUCTED")`, which the subject ignores because it already holds a value. If every adapter is disabled, it returns `Failure("DISABLED")`. Otherwise it merges `requestBid` from every enabled adapter, pairing each result with that adapter's priority. Each successful bid that arrives before the auction is interrupted replaces the held winner and destroys the previous one. A bid at `maxPriority` marks the auction interrupted. A timeout or other error is recorded and logged, and the auction then finishes through `cancel()` into `resultSubject`. None of that logic is wrong. The file just refers to things that no longer exist under the names it uses.

Three references are broken. `ImpressionId` now lives in `app.ads.impression`; the interstitial params and controller files are moving to import it from there in the same sweep. The adapter result type is now `DalvaVelRequestResult`, and `AbstractDalvaVelAdapter.requestBid` already returns `Single<DalvaVelRequestResult<AdT>>`. `DalvaVelLog` now comes from `app.ads.dalvavel.easy`, the same import the adapter base uses. I'm changing the calls to `DalvaVelLog.logConfig`, `logFine` and `logSevere` with no `.logger` hop, on the assumption that `DalvaVelLog` now exposes those methods directly. I still need to confirm that in its declaration. The message strings stay exactly as they are, since log-based checks or dashboards may match on them.

The larger decision is the type parameters. The `Auction` interface is losing its `out` on `AdT`. Keeping `in ParamsT, out AdT` here would be out of step with that interface. It would also be brittle against `DalvaVelAdapter<ParamsT, AdT>` and `DalvaVelRequestResult<AdT>`, which I believe are declared invariant. So I'm making both parameters invariant. The other option would be to push variance down into the adapter and result types. That is a bigger change across modules with no caller asking for it. As far as I can tell, the controllers build a `DalvaVelAuction` with concrete types and return it as an `Auction`, so they don't need the variance. I'm also bounding `AdT : Any`. The new result type probably requires a non-null ad, and `destroyAd()` on the winner only makes sense for a real ad object. I should check that no call site passes a nullable ad type.

Edge cases to keep intact: the safe cast to `DalvaVelRequestResult.Success<AdT>` must still ignore failed bids rather than throw. When `maxPriority` is null, the auction still waits for all bids or the timeout. A bid that arrives after the auction was interrupted still goes down the interrupted branch instead of becoming the winner. The explicit type argument on `Single.merge` has to name the new result type, or inference fails on the adapter list.

The other files that move in the same sweep include the `Auction` interface dropping `out`, the interstitial controller and its implementation becoming `internal`, the import move for `ImpressionId`, and the adapter base's config and clock renames. Because the controller implementation now constructs this class through the new floor-price helper, I'll make sure the argument order still matches the constructor.

For tests, the existing auction tests should only need import updates. They should still pin down these behaviours: a second start yields the first result; all-disabled adapters give `Failure("DISABLED")`; a max-priority bid interrupts the auction and wins; a superseded winner has `destroyAd` called exactly once; late bids after interruption don't replace the winner; and a timeout produces a result through `cancel()` rather than an error on the subject. A compile check of a controller returning `Auction<Ad2>` would catch any variance regression.